A config file with broken JSON, such as a lone "{", should not crash loading; the mod should fall back to defaults, as it does for an empty file. Also, presses made in hold mode should not be replayed as toggle snaps after switching to toggle mode.

In hold mode the tick handler only reads the held state of the front and back keys through method_1434. It never touches the queued press counter that method_1436 consumes. Every press made while holding therefore stays queued. Once the user switches to toggle mode, the toggle branch probably consumes that backlog and fires snaps nobody asked for. I drain both keys every hold-mode tick, looping until neither reports a pending press. I use the non-short-circuit `|` so both keys are drained on every pass. Reading the held state first keeps the hold behaviour unchanged.

Config loading catches only IOException. A truncated file makes Gson throw a JsonParseException subclass, which probably escapes and kills startup. An empty file already works, since Gson returns null and the default config stays. Catching JsonParseException too gives broken JSON the same path. The test should write both "" and "{" and expect identical default perspectives. Ideally it should also switch from hold to toggle after presses and check that no snap is replayed.